The document scanner's top bar passes its flash-on, flash-off and close callbacks to FlashButtons as our own Action type, but FlashButtons expects plain Kotlin function callbacks. The screen should hand over callbacks it accepts, so the torch buttons and the close button keep working. The file also carries an unused session import that should go.

In SolteTiaScannerContent the composable builds action, action2 and a remembered SolteTiaScannerStopAction, then calls FlashButtonsKt.FlashButtons with them typed as Action, and casts the remembered stop action to Action. FlashButtons probably takes Function0<Unit> callbacks, which is why the call no longer lines up. The action classes (SolteTiaScannerFlashOnAction, SolteTiaScannerClickAction, the stop action) are being made to implement Function0<Unit> with an invoke() returning Unit, in place of run() returning Object. With that, I cast all three arguments to Function0<Unit> at the call site. That is simpler than wrapping each action in a lambda, and it keeps the remembered instances so recomposition reuses them.

The SessionUtils import is unused here, so I drop it and import Function0. The else branch that skips recomposition stays as it is. Each cast fails at runtime if a class does not implement Function0, so I still need to check every action that reaches this call. A test should check that tapping flash on, flash off and close triggers the matching torch change or upward navigation.